Our Compose screens read composition locals such as typography, configuration, density, context, color scheme and lifecycle owner, and then cast each result by hand to the type the local already carries. These casts are redundant. They add noise to long call lines, trigger redundant-cast warnings, and hide what the compiler already knows. Please remove them wherever a composition-local read is wrapped in a cast that adds nothing, across the affected screen and utility classes. Nothing should change at runtime. The code should simply read cleanly and rely on the declared types of the locals.

In the date content lambda, each read of a composition local through `Composer.consume` is wrapped in an explicit cast. The typography read is cast to `Typography` before `getTitleLarge()` is called. The configuration read is cast to `Configuration`, the density read to `androidx.compose.ui.unit.Density`, and the context read to `Context`. The locals they come from (`getLocalTypography()`, `getLocalConfiguration()`, `getLocalDensity()`, `getLocalContext()`) are typed, so `consume` should hand back that type directly. That makes every one of these casts a no-op for the compiler. They only lengthen already dense lines.

The fix is to drop the casts and let the result type flow from the local. I am not introducing helper wrappers or typed accessor functions. That would add indirection for a purely cosmetic problem, and the plain `consume` call already says everything needed. Behaviour stays identical. Java still inserts the checkcast for a generic return at the call site, so the runtime check is the same with or without the source-level cast. The landscape comparison (`screenWidthDp > screenHeightDp`), the remember/cache logic and the drawable loading all stay as they are.

I will keep the casts that do carry information. In this lambda, `first`, `third` and `fourth` are cast to `Function1`, `String` and `DateTimeFormatter` because they arrive as plain `Object` captures. Those casts are required and stay. The same split applies in the other classes I touch. The composable content lambda and the reservation screens have typography, context and lifecycle-owner reads to clean up. In the utilities class, density and color-scheme reads and a `(List)` cast on a parameter already declared `List` go too. Some reads, such as `(ColorScheme) composer.consume(colorSchemeLocal)`, go through a variable whose declared type I still need to check. If that variable is raw or untyped, its cast has to stay, so I will only remove a cast where the local's type parameter really supplies the target type.

The real test is that everything compiles with the casts gone, with no new unchecked or type errors. Any failure there would point to a local that is less precisely typed than assumed. Beyond that, the existing UI and screenshot tests should pass unchanged, especially around the date header text style, the landscape detection for square screens, and density-dependent sizing. No new behavioural test is warranted, since nothing observable is meant to change.